When page JavaScript calls the bridge's handlePost with an id that isn't a plain integer, such as "7a", the app throws inside the block posted to the WebView's thread instead of ignoring the call. Malformed ids from either overload should be dropped silently, the same way null ids and ids containing "null" already are.

Right now both handlePost overloads only check that id is non-null and doesn't contain the text "null". Then they post a block to webView that calls id.toInt(). Any other non-numeric string gets past that check, and toInt throws a NumberFormatException on the WebView's thread. The existing comment even admits this. I'd rather validate before posting, so bad input never reaches the posted block. So in both overloads I add id.toIntOrNull() != null to the guard.

I considered catching the exception inside the post. The guard is simpler and matches how the other bad ids are filtered, and catching would hide other failures from startActivity. I'm leaving the "null" substring check in place. The posted block can keep calling toInt, because the guard has already proven the id parses. The bridge test should call handlePost("7a") and handlePost("8a", "1,2") and assert that no activity starts, next to the existing null cases.